The fans list screen calls its adapter through short names whose meaning is unclear, which makes the click and refresh handling hard to read and check. It should use the adapter's descriptive method names, matching the other list screens, with the same behaviour as today.

Right now FansFragment registers the item child click handler through n0, which forwards to onFanItemClick. On a first-page result it calls l0 with the list when there are rows. When the first page is empty it calls l0 with null and sets mNotDataView as the empty view. The other screens, such as CarsCardFragment, FeedbackActivity and CallRecordDialogFragment, are moving to the descriptive names: setOnItemChildClickListener, setList, addData and the loadMoreModule properties. This fragment should match them so the adapter API reads the same everywhere.

This is purely a rename. I map n0 to setOnItemChildClickListener and l0 to setList, and keep the null argument and the empty-view call exactly as they are. The q0 registration right below stays for now. It probably corresponds to setOnItemClickListener, as in FeedbackActivity, but that still needs a look. I should also check whether child click view ids are registered somewhere for this adapter, the way CarsCardFragment calls addChildClickViewIds. I should also update any comments here that still mention l0.

A test should confirm three things. A non-empty first page replaces the list. An empty first page clears the list and shows mNotDataView. A child click still reaches onFanItemClick.